The order-detail tests in TrainOrderDetailActivityTest reach the detail screen by building a bare placeholder activity and calling TrainProject.openOrderDetail with hand-made OrderParams. Nothing a user does goes through that path. A broken orders tab, an order row that never appears, or a tap that does not open the right order would all go unnoticed. I want these tests to open the detail screen the way a user does: switch to the orders tab on the home screen, find the order's row, and tap it. Then the whole path from the list to the detail is covered.

Right now openDetail builds a throwaway Activity with Robolectric.buildActivity and calls new TrainProject().openOrderDetail with an OrderParams built from the order's orderId and serialId. It then follows the intent that launches TrainOrderDetailActivity. This skips the home screen entirely, so the test only proves that the detail screen renders once it is given the right parameters. It says nothing about whether the order list puts those parameters together correctly. The comment "opened as the order list opens it" claims something the code does not actually do.

I'll drive the real UI through the `main` activity the test base already holds. I click R.id.ordersTab. Then I search the decor view for the RecyclerView and look for the row text built from the route and the order's trainNo, "北京 - 上海 (trainNo)". The list probably fills in asynchronously from the fake backend, so I use idleUntil with the message "the order is not listed". Under Robolectric a RecyclerView has no real layout pass, so it binds no children. On each try I measure it with exact specs of 1080 by 4000 and call layout before running textIn over it. The view may also not exist yet right after the tab switch, so I check it for null. The lambda can't assign a local variable, so I keep the found TextView in a one-element array. After that I call tapShown on the row and follow from `main` instead of from the placeholder.

This way the Activity, OrderParams, TrainProject and Robolectric imports are no longer needed, and RecyclerView is needed instead. The find, textIn and tapShown helpers probably live in TrainJobTest or in another file that changes at the same time, and I still need to check them. I also need to confirm that the fake order data includes trainNo and the 北京 to 上海 route, so the row label matches.

The existing assertion stays the same: the detail screen shows "张三" and "出票成功". What the test now pins down is that tapping a specific order row opens that order's details, which checks the list's parameter mapping. One edge case is having several orders with the same train number. The row text would then be ambiguous, so the fixtures should keep trainNo unique.